The view models that take the shared-preferences helper in their constructors each refer to it by its concrete class name. We want them all to use one shared local name for that dependency, so a later typed replacement only touches import lines. Behaviour and injection must stay exactly as they are.

Right now UserProfileViewModel imports app.prefs.SharedPrefHelper and declares its Hilt-injected constructor parameter sharedPrefHelper with that type. I am changing the import to alias the class as TypedWrapper and retyping the parameter to match. I am doing the same in DoctorViewModel, SalesTargetViewModel, AchievementHostViewModel and the other view models except SplashScreenViewModel. I chose an import alias over a new wrapper class or typealias because it keeps the real type. Hilt and Dagger still see SharedPrefHelper, so no module or binding has to change. The property name stays sharedPrefHelper, so the rest of the class reads it as before.

One edge case needs care. Once the aliased import replaces the plain one, any other use of the bare name SharedPrefHelper in this file, such as a companion constant or a static call, stops resolving. I need to check the rest of the file for that. The real check is a clean build and a working Hilt graph. A test should confirm the user profile screen still gets its injected helper and reads and writes preferences exactly as before.